Pulling to refresh the group share list clears the rows before the request returns. If the refresh fails, the rows the user was looking at disappear even though nothing replaced them. A refresh that fails should leave the existing list intact.

Right now onRefresh sets mPage to 1, empties mGroupShareBeans and then calls groupShare. In onSuccess, the response is appended to mGroupShareBeans, and on page 1 the whole list goes to replaceData. The early clear is there so that replace only sees fresh rows. The trouble is that it runs before we know whether the request succeeded. On failure, mGroupShareBeans is already empty while the adapter probably still shows the old rows, so click position lookups against the list no longer match the adapter.

My fix is to move the clear into onSuccess and run it only when mPage is 1, just before addAll. Page 1 still replaces both the list and the adapter data, and later pages still append to both. I'll update the comments in onSuccess and onRefresh so they say where the clear now happens. The same pattern shows up in other fragments, so I'll apply it there as well.

A test should check three things: a failed refresh leaves both the list and the adapter unchanged; a successful refresh holds only the new rows; and load-more still appends with positions aligned to the adapter.